The Flutter side of the notes app needs a native "tools" channel, but MainActivity never registers a handler for it on the Flutter engine, so those calls go unanswered. Calls from Dart to the tools functionality should reach Android code, the same way media and route calls already do.

In configureFlutterEngine, MainActivity adds its plugins to flutterEngine.plugins one after another. Some are nullable fields added through let, such as routePlugin and freePlanRefreshPlugin. Others are created inline, like MediaPlugin(). A comment after that block says PointsPlugin and the other plugins must already be on the engine before refreshPoints runs. The new tools plugin lives in the plugins package next to the others. It is probably implemented elsewhere, and that implementation still needs a look. Until MainActivity attaches it, the Dart side gets no handler for its channel.

The tools plugin needs no activity state or callbacks, so I create it inline like MediaPlugin rather than keeping it as a nullable field. I register it right after MediaPlugin and before the readiness signal, which keeps it inside the block the comment refers to. I also import it next to the other plugin imports. I should check that its channel name matches the Dart side and does not clash with an existing plugin. A test should confirm the engine has the plugin registered and that a channel call from Dart gets a response.